The next-button click listener on the menu still reaches the cart button through the fragment's old accessor and old member names. The fragment and the surrounding menu/cart code now expose that button differently, so the listener no longer lines up with them. I want the listener to work against the button as the fragment presents it now, with no change in behaviour. The view-cart event keeps its search flag and button type, the choose-sides sheet still opens with the right height, and glow taps are still logged once and the glow stopped. The menu's main checkout path depends on this listener.

Right now ActionClickListener2 goes through fragment.getCartButtonView() at every point where it touches the cart button. It reads buttonType for the onViewCartClicked callback, together with whether a MenuSearchFragment is attached. When the sides list is non-empty it calls updateButtonState(0, 4) and passes menuDataContainerHeight into communicator.showChooseSides. It reads and clears glowAnimationTriggeredTimeStamp, and it hands animator to GlowAnimationHelper.stopGlowAnimation. The rest of the menu/cart module is being renamed to a consistent API, for example activityRef becoming activityReference and selectedPosition becoming position, so these call sites need to follow.

The smallest correct fix is to point each use at fragment.menuButton. The type becomes getButtonType(), the visibility swap becomes swapVisibility(0, 4) with the same arguments, and the height becomes getMenuDataContainerHeight(). The timestamp and animator keep their property names on the new receiver. I could add a getCartButtonView() shim on the fragment that returns menuButton, but that leaves two names for one view and hides the rename. Going direct is clearer. I still need to confirm that swapVisibility does what updateButtonState did for the pair (0, 4), and that menuButton is the same view instance rather than a copy.

The conditions around the calls stay as they are. The glow block still needs the isWithinGlowWindow check and a non-zero timestamp. It still resets the stamp to 0L, so a glow is logged at most once. stopGlowAnimation still runs on every tap whether or not it was logged. The choose-sides branch still sets chooseSidesBottomSheetShown, clears recommendedData and tracks the sides count. Other callers of getCartButtonView() elsewhere probably need the same update, which is worth a search.

A test should check three things. The view-cart callback receives the search flag and the button type from menuButton. A non-empty sides list opens the sheet with the menu data container height, and the button's visibility is swapped. A tap inside the glow window logs "GlowTap" once and zeroes the stamp, a second tap does not log again, and the animator is stopped in both cases.